The web view handlers pass unexplained magic numbers into shared APIs. The splash dialog is told to auto-dismiss at time -23233 to mean "close now", and the share item gets style 2 to mean an image share. Readers cannot tell what these values mean, and they can drift from the values the dialog and share code expect. Replace them with named values owned by those components.

When the user dismisses the splash, the handler currently calls setAutoDismissAtTime(-23233) on the SplashDialog from NewHomepageActivity. Elsewhere it builds a ShareDto with setStyle(2) before calling ShareUtils.shareImgWithQRCode. Both numbers are sentinels that only mean something inside SplashDialog and the share code. Nothing at these call sites explains them, and if either owner changes its value, this code breaks quietly. I will use SplashDialog.DISMISS_NOW and ShareApi.SHARE_STYLE_IMG, so each owner defines its constant and every caller refers to it by name. That also means importing ShareApi here.

Those constants have to exist in SplashDialog and ShareApi with exactly the old values, -23233 and 2, so behaviour stays identical. Other places in the project that still pass these literals probably deserve the same treatment, and that needs a look. I don't want to change the setAutoDismissAtTime or setStyle signatures, because a plain constant keeps the change small. Tests should pin down that DISMISS_NOW still makes the splash close immediately, and that an image share with SHARE_STYLE_IMG still goes down the image-with-QR-code path.